The slideshow screen's buttons (close, continuous, shuffle, settings, restart) are each wired to a different listener class that takes a bare number and picks its action from it. Code 13 is reused across three of those classes, so reading the fragment tells you nothing about what a tap does. Each of these five buttons should visibly call its presenter action right where it is wired, with no change in behaviour. The toggle-slideshow button stays as it is.

Right now each button in this fragment gets an instance of SwitchClickListener, ActionClickListener, ClickActionListener, ToggleClickListener or AboutClickListener, built with an int code and the fragment. The comment above the wiring says the first argument picks the dispatched action and that 13 is shared by several classes. To know what the close or restart button does, I have to open another class and find the branch for that code. I'll replace the five with lambdas that call the presenter directly. Close goes to onButtonClicked, continuous to onPrimaryActionClicked, shuffle to onAddToFolderClick, settings to showProgress, and restart to onCloseClick. Some of those names don't read like the button they sit on, so I'll check each one against the branch its old listener ran for that code. The point is to make the wiring readable, not to change what a tap does.

I'm keeping SecondaryActionClickListener(21, this) on the toggle button. It is the listener other screens are being routed through, so this fragment keeps that import and drops the other five. Those five listener classes may now have no users left, but I'll search the project before deleting any of them. The comment about numbered listeners will then describe only one button and should probably be reworded. A test should tap each of the five buttons and confirm that exactly its presenter method runs, once. It should also confirm that the toggle button still runs its existing action.